The Robolectric tests that build a BookView directly pass it the bare application context. The book view now expects to be created in an activity, as it is in the viewer, so these tests need an activity context. The shape-anchor geometry test must keep checking the same rectangle.

ShapeAnchorGeometryTest builds a one-sheet CalcDocument, sets the zoom to 1.5, creates a BookView from RuntimeEnvironment.getApplication() and checks what cellToRectF returns for an AnchorBounds. The book view is being reworked so its panes are child views created with its context. That context probably needs to be an activity, not the application, for theming and window-related behaviour to match the real viewer. I will give the view an Activity from Robolectric.buildActivity(Activity.class).get(). Wrapping the application context in a theme wrapper would also work, but it would not match how the viewer hosts the view. Calling get() without create() gives an activity that has not gone through its lifecycle. That should be enough, because the test only needs a context, and I should confirm that nothing in the constructor depends on onCreate.

The same change is needed in FreezePanesTest, SwitchSheetsTest and ScrollZoomGoToCellTest. Each of them then drops its RuntimeEnvironment import. The test's assertions stay as they are, so they still pin down that anchor offsets map to the same rectangle at zoom 1.5.